The Choice class and the code around it refer to the JSS ASN.1 string type by an unclear single-letter name (org.mozilla.jss.asn1.v), and sibling decoders use other single-letter names too. This makes the code hard to read and maintain. It should use the library's named types, such as CharacterString, while keeping behaviour the same.

Choice keeps its simple alternative as a field of type v. The constructor, getSimple and setValue all use that type. setValue reads Flags.primary(), tests value instanceof v, and when the flag is non-zero and the test matches it casts, stores the value in simple and sets kind to 0 (KIND_SIMPLE). I want to change the type to CharacterString in the import, the field, the Choice(CharacterString) constructor, the getter, the instanceof test and the cast. I am leaving the flag check, the kind values and the fallthrough to the composite branch exactly as they are. This is a rename only, not a logic change.

The same rename has to happen in the other files that work with this type. ChoiceDecoder moves to ChoiceTemplate, addElement and CHOICE.getValue. FirstPart, SecondPart and ContentTemplate move to CharacterString, SequenceTemplate, SequenceOfTemplate and ANY, and the tests change with them. The tests pass UTF8String where a CharacterString is expected, so UTF8String is probably a subtype. A test should pin down two cases. A decoded character string must come back with kind 0 and getSimple returning it. An encoded OptionalPair must round-trip through ChoiceDecoder to the composite kind.